The recommended-users list screen, where people browse suggested accounts and follow them, is out of step with the rest of the app. It still calls the list-adapter library through short, unclear names instead of its public methods and listener types, and it uses older names for the recommendation request, the follow request and the "change batch" analytics event. The app's other follow-related screens are being moved to the current names at the same time. This screen should do the same so it keeps building, while paging, opening a profile and following work as they do now.

Today the activity fetches recommended users through `getRecommendUsers(userId, index, 10)`. When a reply is non-empty it hands the list to the adapter through `mAdapter.c(...)` and advances `index`. An empty reply leaves `index` alone, so the next tap asks for the same page again. The item-child click and item click handlers are registered through `mAdapter.a(...)` with lambdas typed as `e_2` and `g_2`, which come from `com.chad.library.c.a.b0`. Rows are read back through `mAdapter.f()[position]`. Following goes through `focusUsers(bean)`. The "change" button reports `Analytics.onChangeRecommendList()`. The names `a`, `c`, `f`, `e_2` and `g_2` are unclear, and nothing about them says what they do. The `HomeFocusNobodyFragment` is being moved to the library's readable API in step with this screen.

I'm mapping each call to the adapter library's public counterpart. The child-click listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener`, which drives `userFocus`. The row-click listener becomes `setOnItemClickListener` with `OnItemClickListener`, which opens `OtherUserInfoActivity`. Row reads go through `mAdapter.data`. Filling the list goes through `setList`, which replaces the shown rows; the old `c` call probably did the same, and I'll confirm that. The fragment makes this same mapping, so the two screens stay consistent. I'm choosing the named interfaces over bare lambdas passed to ambiguous overloads, because the overload would otherwise have to be guessed. The service calls become `getRecUserPost` and `userFollow`, and the analytics call becomes `focusTabChangeClickPoints()`. The fragment now reports that same event, so both "change batch" buttons count together. I still need to check that the service interface and `Analytics` really expose these names with the same signatures and return types.

Behaviour should not move. The rule that the page advances only on a non-empty reply stays as it is. So does the throttle that decides whether the change button fires. In the follow path, `pos` is still captured when the request goes out. On the reply, `mAdapter.data[pos].focusState` is set from the `state` field of the first array element, `FocusPraiseManager` is updated, and that row is refreshed. An empty follow reply still leaves the item untouched and shows no message.

A test should check several things. A non-empty recommendation reply should replace the list and increment `index`, while an empty one should leave both alone. A row tap should start the profile screen with that row's `userId`, `avatar` and `nickname`. A child tap should send a follow request and, on reply, update the focus state and notify only that position. The change button should send exactly one `focusTabChangeClickPoints` event per accepted click.